The test helper that presses Back is hard to read: a local variable named popup holds the latest PopupWindow while the popup() helper is called twice beside it, and dialog() is also evaluated twice. Back should keep choosing the same target, but be clearer to follow.

Today back() fetches the latest PopupWindow from the application shadow into a local named popup. It then calls the popup() helper, which has the same name, to test for null and again to get the root view, and calls dialog() twice in the fallback. The target is the popup's root view when a popup is up and the latest PopupWindow is focusable. Otherwise it is the dialog if there is one, and otherwise the current activity's decor view. Mixing the popup local with popup() makes it easy to misread which one is meant.

I plan to hold popup() and dialog() in locals once, and look up the latest PopupWindow only to check isFocusable() after a popup is known to be present. The target choice stays the same. One difference is that dialog() now runs even when a popup wins. That should be harmless if it is a plain lookup, but it still needs a look. Existing tests that press Back over a popup, over a dialog and over a bare activity should keep passing unchanged.